The profile editing screen works, but its code is hard to follow. Listener parameters are called arg0 to arg3. Locals have misleading or misspelled names: birthyDay, gendertarg, an avatar index called avatarCount, and an avatar-update broadcast called bcIntentLogin. The backend request is sent with a bare 3. Readers keep having to guess what each value means, and the literal 3 could drift away from what the backend service expects. I'd like the names to say what the values are, with no change at all to what the screen does, saves, uploads or broadcasts.

The activity behaves correctly today, but a reader has to decode it. The birthday is read from the session user and converted from "y-M-d" to "MMM d, yyyy" into a local named birthyDay. Every click listener takes View arg0. The about-me TextWatcher uses arg0 to arg3 in beforeTextChanged and onTextChanged and arg0 in afterTextChanged, and afterTextChanged trims the text through arg0.subSequence when the layout goes past 3 lines. On save, a local gendertarg becomes 2 when both gender buttons are selected, 0 for female only, 1 for male only, and otherwise stays -1. The service intent then carries "service_type" as a literal 3. In the capture result handling, avatarCount is set from the request code and passed to User.getAvatarName, setAvatarLocationPath and PBSync uploadAvatar. For the first capture code, a broadcast named bcIntentLogin carries TYPE 106 after the "has_not_updated_avatar" preference is set.

The problem is only naming. avatarCount counts nothing; it is the slot number 1 to 4, so avatarNumber fits. gendertarg becomes targetGender to match setTargetGender. bcIntentLogin has nothing to do with login; it announces an avatar change, so bcIntentAvatar fits. For the TextWatcher I'll follow Android's own parameter names. beforeTextChanged takes s, start, count, after, and onTextChanged takes s, start, before, count. The two orders differ, so I have to copy them exactly and not reuse one for both.

For the service type I'd rather point at the named constant on BackendService for editing a profile than keep a bare 3. That keeps the sender and the receiver from drifting apart. I could add a private constant in this activity instead, but that would just duplicate the number in a second place. I still need to confirm that BackendService.SERVICE_EDIT_PROFILE exists and equals 3, because this file does not change BackendService. The comment above it still says "Service type 3", which is accurate if the value is 3.

I am leaving the literal 106 and the "has_not_updated_avatar" key as they are. They belong to a different contract, and I'm not sure there is a matching constant for them. The -1 fallbacks for targetGender and avatarNumber stay too. The comment notes that avatarNumber stays -1 only for request codes outside the four capture codes, which never reach getAvatarName. The odd Math.max(0, length) followed by selEndIndex - 1 also stays; changing it would alter behavior, and this is a rename pass.

There are a few things to check. Every use of arg0 inside afterTextChanged has to become s, otherwise it won't compile. I need to make sure the new names don't shadow anything the listener bodies rely on. That means checking that the enclosing class has no field named v, s, birthday or targetGender that these blocks actually need. The birthday local is final and captured only for setText, so renaming it is local to that method. The comment about the date picker parsing the same display pattern still holds, because the format strings don't change.

Behavior should be identical, so tests should pin down what exists now. The birthday should still display in the "MMM d, yyyy" form, for example "Mar 5, 1990". The target gender should still map to 2, 0, 1, and -1 when neither button is selected. The started service intent should carry "service_type" equal to 3. Each capture request code should lead to the matching avatar number, 1 through 4, passed to uploadAvatar. The first capture code should still send the TYPE 106 broadcast. The about-me field should still drop the character that makes it go past 3 lines.